Zipping and unzipping in the background task controller leaks file handles. If compression fails partway, the output zip and its file stay open, and so does the source file being read for an entry. Extraction opens the archive to count its entries and never closes it. It also leaves the input and output streams open when an entry fails. Over repeated operations this can run out of file descriptors, lock files, or leave partly written archives. Every stream opened for a compress or extract should be closed on both the success and failure paths.

The compress task opens a FileOutputStream for the destination and wraps it in a ZipOutputStream. Both are local variables inside the try. When anything throws, the catch prints the stack trace and returns false, and neither stream is closed. For a single source file, the per-file BufferedInputStream called origin is opened and the whole file is copied into the entry. I see no close for origin on that path at all. The two recursive helpers that walk directories do close origin, but only after the copy loop. A failure in putNextEntry or write skips that close.

The extract task first reads z.size() to get the entry total for progress and never closes z. It then opens a FileInputStream and a ZipInputStream. Inside the loop, each FileOutputStream called fout is a local in the loop body. On the error path the catch logs through Timber and returns false without closing any of these.

I want one pattern everywhere. For each per-entry input stream, I wrap the putNextEntry and copy loop in try/finally and close origin in the finally. That covers the single-file branch and both helpers the same way. For the task-level streams, I hoist the declarations above the try, start them as null, and close them in a finally. I would normally use try-with-resources, but this is Android code and the project probably supports API levels below 19, where that construct isn't available. So I add a small static helper that takes a Closeable, ignores null and swallows the IOException from close. That keeps each finally short and means a failing close can't mask the original exception or change the boolean result. For the archive counted by size, the simplest fix is to close it right after reading the count, since nothing later uses it.

The order of closing matters. The ZipOutputStream has to be closed before the FileOutputStream under it, so the zip trailer is written into a still-open stream. Likewise, fout closes before zin, and zin before fin. Closing twice should be harmless for these stream types. So if the success path already closes some of them elsewhere, a second close from the finally probably does no harm, but I still need to check that. Hoisting fout out of the loop means the finally only sees the most recent one. That is fine for failures, because the stream open at the moment of an exception is always the latest. But it relies on each earlier fout being closed inside the loop, which I need to confirm in the loop body.

I don't expect other files to need changes. The task still returns true or false as before, so the callback contract stays the same. The catch blocks still log and return false. The finally runs after the return value is chosen, so the result is unaffected.

For tests, I would check that a successful compress of a single file and of a directory produces an archive that opens and lists the expected entries. That shows closing in the new order still writes a complete zip. I would force a failure partway, for example with an unreadable source or a destination in a missing directory. Then I would check that the task returns false and that the source and destination files can be deleted or reopened afterwards. For extraction, after a successful run and after a run on a corrupt archive, the zip file itself should be deletable. Running many compress and extract cycles in a row should not exhaust file descriptors.